The selection click listener is hard to read because its locals have meaningless names: the clicked item's position is `i` and the loop counter is `i2`. The same goes for `obj` and `obj2` in the edit-text updater that receives the selection. I want descriptive names so the selection flow is easy to follow, with no change in behaviour.

In SelectItemClickListener's onClick, the captured fields are copied into locals. The position lands in `i`, and the loop that sets every entry's `selected` to Boolean.FALSE counts with `i2`. `i` is later boxed and passed as the second argument to `onSelected.invoke`. I'll rename `i` to `position` and `i2` to `index`. Both are purely local, so nothing outside the method depends on them. The loop keeps its current shape: it still skips a null array and still throws on a null entry, as the comment says. The callback still runs before the item is marked selected, stored on the sheet, and the sheet dismissed.

The callback's receiving side in SelectionEditTextUpdater gets matching names, `item` and `position`. I'm keeping the string passed to checkNotNullParameter as "item", since that text is part of the runtime message. Any of the other files changing alongside probably need the same treatment, and they still need a look. There is no new behaviour to test. Existing tests on selection order, the position passed to the callback, and null handling should pass unchanged.